The video player wrapper used by the ad-supported playback screen has a reworked interface, and the activity still calls the old content-specific methods for starting, pausing, resuming, registering callbacks and checking whether content is playing. As a result the activity no longer matches the player it drives. It needs to use the player's current interface so the screen keeps its existing flow: it pauses content while ads run, resumes afterwards, hides the progress bar when content starts, and closes when the content finishes.

Right now the activity talks to videoPlayer through isPlayingContent, pauseContent, resumeContent, playContent and setCallback. The player now exposes general playback calls instead. I'm mapping each use one to one: playContent(contentUrl) in playContent becomes playVideo(contentUrl), pauseContent in the pause-requested branch becomes pause, and resumeContent in CONTENT_RESUME_REQUESTED becomes resume. The callback registration in onCreate becomes a(this). That name is unclear, so I'll confirm on the player that it really is the listener hook the activity's a() and c() callbacks rely on.

The two guards are the delicate part. a() hides the progress bar, and c() calls finishWithResult, only when the player reports content playback. Their comments say an ad callback must leave the spinner up and must not close the screen. I'm switching the guard to isPlaybackRequested because that is what the player now offers. Whether that flag is true only after playVideo has run for content, and stays false during ads, still needs a look in the player. If it is also set by ad playback, an ad finishing could end the activity early. The contentStarted and playingMode bookkeeping in the activity stays as it is.

Any other callers of the old method names elsewhere in the project probably need the same update. A test should pin down four things. First, the progress bar stays visible and the activity stays open when the callbacks fire during an ad. Second, both react once content has started. Third, a pause request before content starts does not call pause. Fourth, a resume request resumes content and hides the ad-related views.